Binding and DI lookups across the codebase turn Java classes into Kotlin class references through an opaque helper, `w_2.a`. Its name reveals nothing, so call sites such as the campaign view's binding inflation are hard to read. They should use the standard Kotlin runtime call instead. Behaviour should not change.

Today CustomProgressCampaignView builds its binding by passing `w_2.a(LevelupFragmentCustomProgressCampaignBinding.class)` into `BindingInflater.inflateBinding`. The helper is imported from `w00`. From its use it probably returns the KClass for a Java class, but the name says nothing about that. The same pattern shows up in view holders, binders and DI definitions that call `scope.get(...)`. I want every one of them to call `Reflection.getOrCreateKotlinClass`, the documented Kotlin runtime entry point for this exact conversion. That makes the intent obvious and removes the dependency on an unclear helper. I'm choosing this over wrapping it in yet another local utility.

The change is mechanical. In this file I swap the import for `kotlin.jvm.internal.Reflection` and replace the one call. Other files sometimes use the fully qualified `w00.w_2.a`, so there I add the import rather than swap it, and replace the calls. Before I drop `w_2` entirely, I still need to check whether it does anything beyond returning the KClass, such as caching or special handling. Any test should confirm that the inflated binding type and the DI resolutions are unchanged.